The lab menu presenter logs lab selection and camera-setting changes through opaque helper calls in an unclearly named class under com.google.common.base, taking arguments in an odd order. A reader cannot see what gets logged or which tag is used. These log calls should read plainly as Android logging with the same tag and message text, matching the rest of the labs code.

Right now setLab and changeLab each pass the lab id, a message prefix and TAG to com.google.common.base.a_2.o. onCameraSettingChanged passes both values, two prefixes and TAG to a_2.m. From the call shapes, these probably build a message and write it at info level. I can't confirm that from the names, so I should check the helpers' bodies before assuming the level or that they do nothing else. Other places being cleaned up at the same time use Log.i with a tag and a message that includes the value, for example the astro countdown timer, AstroView and the ND filter presenter, so the same form fits here.

My plan is to call Log.i(TAG, prefix + value) directly. For the setting change, the message is "onCameraSettingChanged prevValue: " + i + " nextValue: " + i2. The prefix strings stay exactly as they are. Nothing else in these methods changes: lab lookup, building, disable/set/enable, and the i != i2 check all stay the same. I need to make sure Log is imported in this file and that no other call to a_2 remains before any import of it can be dropped. A test could check that changeLab still disables, sets and re-enables the lab, and that the log output shows the expected text.